The "just number" goal (class 1's "Add 1", e.g. 3+4 then 6+7) has no test that plays it the way a child does. Nobody checks that each step must be placed on the abacus before the keyboard unlocks, that typed answers are scored right or wrong, that scores are saved to the database, or that a correct answer shows as done when the goal is reopened. The test driver also cannot yet open a goal type, move abacus beads or read saved rows. We want an end-to-end test of this flow so that regressions in scoring or persistence are caught.

The helper class already builds the app up to the goal type list and has a few touch helpers: clicking a tagged child in a container, and tapping a point on a canvas view. That is enough for simple screens. It is not enough for a goal where the child moves beads on the abacus view (SpTouchView or SpTouchViewVirtual), then types the answer on an on-screen keyboard, and the app records the score. To test that, the helper needs four things: a way to open a goal type from the grid, a way to set the abacus to a number, a way to press keyboard keys by id, and a way to read tables from the app's database, which is named "abacus_dbname".

For the abacus, I could set bead state directly, but that would skip the code I care about. The view's touch handling is what decides that a step is complete, and step completion is what unlocks the keyboard. So I drive real touch events instead. For each bead I send a small ACTION_MOVE just below its y, a second move to past its minY or maxY, and then an ACTION_UP, with x at the bead's centre using circleWidth. The views probably don't expose bead geometry or their bead list publicly, so I read fields such as pointTypePointModelMap, x, y, minY and maxY by reflection. That lookup walks up the superclasses. Public getters such as getRow, getValue and getIntValue I call through getMethod.

To choose which bead to move, I work out each bead's place value with unitOf. It is getValue, divided by five for the upper bead in row 0. From the target I get the wanted digit for that column. The upper bead should count when the digit is 5 or more. A lower bead in row r (rows 3 to 6, row 3 next to the bar) should count when r − 2 ≤ digit % 5. I compare that with whether getIntValue is above zero. Once I have picked a bead in one column, I skip beads in other columns, so a single drag never touches two columns.

Within a column, a single drag carries its neighbours along. When pushing lower beads up, the lowest one (highest row) takes the ones above it. When pushing down, the highest one (lowest row) takes the ones below it. So I prefer that bead, and each pass moves one bead and then rechecks the state. The loop is capped at 12 passes and throws an AssertionError naming the target if the abacus never reads it. That way a broken view fails the test loudly instead of hanging. openType uses performItemClick on the grid child at the given position, which is only correct while that item is visible. Position 0 in this test is fine.

Something else probably has to change too. CurrentSession.getCurrentCouseId reads ChooseClassActivity.currentCourseModel. The parent app most likely selects a role course instead, so for the parent application id it should return currentUserRoleModel.courseId. Without that, saving goal data in the parent build would probably fail or be filed under the wrong course.

The new test should check the following. The keyboard key is disabled until the last step, 7, is on the abacus. A right answer raises the add and sum scores. For 6+7 the old beads must be cleared back to 0 before 6 and then 13 are accepted. A wrong answer raises the delete score, drops the sum from 1 to 0 and shows the redo panel. The database holds one row in abacus_goal_complete_data and add_scope=1,delete_scope=1 in scope_data for "just_number". After going back and reopening the goal, the first question shows answer 7 and the add score is still 1.